Many screens check the server's success response by comparing the return code against a bare literal 600. The high-temperature alarm list fragment is one of them. The meaning is scattered and easy to mistype, and changing the code would mean hunting down every copy. The success code should be defined once and read the same way everywhere.

In the high-temperature list fragment, the callback accepts a page only when getRetCode() equals the literal 600. That accepted page refreshes total and the list. Any other code leaves total, the list and the view as they were, without notice. The same magic number is repeated in many activities, fragments and utilities: the video select screen, user selection, repair lists, device records, meeting history, the attendance screens and more. Each one duplicates the protocol's definition of success.

I'll reference one named constant in the shared network package, imported from NetworkConstants, rather than adding a helper method on NetworklResult. A constant keeps each call site's behaviour identical and keeps the change mechanical. Whether that constant already exists or has to be created still needs checking. It must hold exactly 600, or every screen stops accepting data. A test should pin that value and confirm that a 600 response still updates total and the list, while other codes still leave them untouched.